The test that inflates every ViewBinding in the build currently hosts the layouts in a themed plain Application context. That misses real problems: some custom views read the app's settings when they are constructed, so they fail or behave differently outside the real app. Some binding classes can also sit in more than one classpath directory for a package, and those are skipped. The test should inflate layouts in a context close to the real app, find every binding in the listed packages, and leave out the nav drawer layout, which only the map activity can host.

Right now the test runs under RobolectricTestRunner with @Config forcing a plain android.app.Application. It builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. Binding classes are found by asking the class loader for the one resource matching each package path, turning it into a File and listing names that end in "Binding.class". Each name is loaded with Class.forName and kept if it is a non-abstract ViewBinding.

There are two problems. First, some views read the app's settings while they are being built. With a bare Application those settings aren't set up, so inflation fails for reasons unrelated to the layouts. I'll switch to AppTestRunner, the project's runner that probably boots the real app, and take the inflater from an activity: Robolectric.buildActivity(AppCompatActivity.class).setup().get().getLayoutInflater(). The activity gives the proper AppCompat theme and window, which makes the ContextThemeWrapper and the R import unnecessary. Second, getResource returns only the first directory for a package. The test classes also hold one of these packages, so some binding classes live in a different output directory and are never checked. Using getResources and iterating every URL via Collections.list fixes that.

Walking several directories means the same class name could come up more than once. I'll skip a type if classes already contains it, so no binding gets checked twice and the count stays honest. Each URL is still opened with new File(url.toURI()). That assumes directory URLs, not jars. This held before and still holds for these packages.

NavDrawerActivityBinding has to be excluded. Its nav host starts the map's fragment, and that fragment only works inside MapActivity. A plain AppCompatActivity can't host it, and MapActivityTest already inflates that layout in its real host. I'll keep a small named list, HOSTED_BY_MAP, matched against the simple class name, with a comment saying why. That's clearer than a try/catch that would swallow any failure. Matching by simple name is fine because the listed packages don't probably share that name, but I'll check it.

Afterwards the test should still inflate every other binding and check all its bound views. It should pick up bindings from every directory of each package without duplicates, and it should not try NavDrawerActivityBinding. The checked counter should rise to cover the bindings that were missed before. It's worth confirming that AppTestRunner really starts the app's settings, since the switch of runner depends on that.